The adaptive format evaluator uses names that are out of step with the rest of the codebase. The shared transfer accumulator's singleton is reached through a lower-case `instance` field. The ABR monitor callbacks are called `onInitialFormat` and `onFormatChange`, which read like nouns instead of past-tense events. The evaluator's callers should use the conventional constant-style singleton name and clearer callback names, so the code stays consistent and readable for people implementing monitors. Behaviour must not change.

Right now the evaluator reads the accumulated bitrate through SharedTransferAccumulator.instance in two places. The first is the bandwidth-accumulator branch that picks a fraction of the estimate based on queue length. The second is the fallback that runs when the bandwidth meter reports -1. Once a format is picked, the evaluator notifies abrMonitor through onInitialFormat when there was no previously evaluated format. It calls onFormatChange when the format differs from the evaluated one. The singleton field breaks the upper-case constant convention, and the callback names don't say that the event has already happened. I want INSTANCE for the singleton and onInitialFormatSelected / onFormatChanged for the callbacks.

This is a pure rename. The conditions, the arguments passed (playbackPositionUs, both formats, availableDurationUs, availableBandwidth, formats) and the fraction logic all stay as they are. Other files have to change in step. The accumulator class needs its field renamed. The monitor interface needs its method names changed, and so does every implementation, probably including tests or sample listeners. I still need to search for any remaining references to the old names. A test should pin down a few things. onInitialFormatSelected fires exactly once, on the first evaluation. onFormatChanged fires only when the selected format actually changes. The accumulator estimate is still used when the meter returns -1 and accumulation is enabled.